When someone uses the custom keyboard dialog, pressing its done key changes nothing for the code that opened the dialog. Today that code only learns when the keyboard shows or is dismissed. It also needs to learn that the user finished input, so it can submit or move on.

Right now CtripKeyboardDialog builds its CtripKeyboardUtil with a null key-down listener. The util's done-key callback therefore has nowhere to go. The dialog's listener interface carries only onShow and onDismiss, so there is no channel for "input finished". The fix is to add a third callback to that interface. I then pass a real CtripKeyboardUtil.IKeyDownListener, whose keyDown forwards to onVisiableListener when one is set. Keeping it on the same listener means callers wire one object rather than a second setter. The null check matters because the dialog can be used without a listener.

Adding a method to the interface breaks every existing implementation. Each implementer needs a look and probably a no-op or a real onInputFinish. A test should confirm that pressing the done key calls onInputFinish exactly once, and that with no listener set nothing throws.